The spectrum-plot and frequency-table APIs now expose their settings as Kotlin properties: the axis label and auto-tick flag, and the table's random spec. The wide-band random activity still calls them through setter methods (setSpecRandom, setLabel, setAutoTick), so it is out of step with the other screens and probably no longer builds. It should configure them the same way, with unchanged behaviour.

When this activity opens, it reads a SpecParamParcel from the intent extras and, if there is one, hands its SpecParamRandom to freqList through setSpecRandom. When it draws the plot, it sets the x axis to a log scale between the spec's lower and upper limits and calls setLabel("Hz") and setAutoTick(true). For the y axis it auto-ranges only the samples from begin to end inclusive, then calls setAutoTick(true) and sets the label to "(unit)^2/Hz". The other screens, such as the sine activity and CalcRandomFragment, now assign spec, formatDigits, label and autoTick as plain properties. These method calls probably no longer resolve against the axis and list types, so I switch them to property assignment: specRandom, label and autoTick.

This is a syntax change only. Every value, the null checks, the fMin, fMax and mode assignments, and the order of calls stay exactly as they are. In particular, autoRange still runs on the clipped index range before the ticks are enabled. I still need to check for any other setter-style calls elsewhere in the project. A Robolectric test should open this activity with a random spec and confirm three things: it loads the table from that spec, the x axis is labelled "Hz" in log mode, and the y label uses the spec's unit.